The plugin loader is hard to read and maintain. The plugin package name is typed out as a literal in installPlugin instead of using the shared value the SDK already keeps in BMApi. Redundant File objects are created for paths that already have one. Variables are named b, file1, temp and myAppCode even where myAppCode actually holds the SD-card copy's version. uploadCrashReport names its argument employeeId although it is a game id. I want this tidied so the names say what they hold, with plugin loading, updating and crash reporting behaving exactly as they do now.

Today installPlugin checks VirtualApkManager.getPlugin and calls patchRes using the literal "com.torvenix.bamenshenqi.pluginpaysdk". The SDK already exposes the plugin package through BMApi.pluginPkg, so this string is a second copy. If the package ever changes, the loader would quietly look up the wrong plugin and load it again on every call. I'll use BMApi.pluginPkg in both places. Before doing that I still need to confirm its value matches the literal exactly, because otherwise this refactor would change which plugin is looked up and patched.

Around copyAssets, the code wraps a path in a File, copies the asset to that path, and then builds a fresh File from the same path just to pass it on. A java.io.File is only a path holder. It reads disk state when exists() or a read is called, not when it is constructed, so the object made before the copy is just as valid after it. The second dialog branch already reuses file1 after copyAssets, which shows the extra object adds nothing. In the isDialog branches I'll keep one variable, apkFile, and pass it whether or not the copy ran.

In the first block, where checkUpdate gets a new File(apkPath) called temp, I plan to pass the existing file instead. That only holds if file there was built from the same apkPath. I read it that way, but I'll check the surrounding method before relying on it.

The rest is renaming with no change in logic. Every boolean named b holds the result of copyFile, so it becomes copied, and the log text stays the same. hostTempCode holds a PackageInfo, not a version code, so it becomes hostTempInfo. The sync block where myAppCode is read from sdApkInfo.versionCode matters most. Elsewhere in the class myAppCode means the installed plugin's version, so a reader comparing it with tempApkCode could easily think the comparison runs against the wrong source. Renaming it sdApkCode makes the two branches read correctly. The "本地->缓存" branch runs only when the SD copy is newer and isSameSigner passes. The "缓存->本地" branch runs when the cache is newer. Both conditions stay as they are. For uploadCrashReport, the value goes into MyCrashHandler.getInstance, and the entity that handler deserializes is then checked through entity.getGameId(), so gameId is the honest name. It is only a parameter name, so callers are unaffected.

I'm deliberately not merging the two nearly identical isDialog blocks into a helper, even though the code invites it. They sit in different control paths, and folding them together would widen a change that is meant to be a pure rename.

To verify, a test should install the plugin both when BmPlugin.apk already exists under getFilesDir() and when it first has to be copied from assets. Both paths should call loadPlugin once with that file. A second installPlugin call should skip loading because getPlugin(BMApi.pluginPkg) now returns the plugin. The version-sync cases should still copy in the same direction for newer-SD, newer-cache and equal versions. A crash report stored for a given game id should still be picked up by uploadCrashReport.